The rank girl fragment no longer builds against the current networking and model APIs. It still imports ResponseInfo from the chat-room entity package and ResponseCallback from the old subscriber package, and it calls RtHttpClient and ApiService the old way. Bring it in line with the shared API so the girl ranking list loads again.

In loadContent, RankGirlFragment builds version params from girlVersion and passes ApiService.requestGirlRank(params, 2305) to RtHttpClient.create(context).execute(...). It then chains a second .execute with a ResponseCallback. The shared client now works in two steps. setObservable takes the request observable, and execute takes the callback. The ranking request lives in ApiService as requestEndpoint05. ResponseInfo has moved to common.bean, and ResponseCallback now sits in the callback package. The collection fragment, withdraw, goods, gift and guard screens are moving to the same pattern, so I match them here instead of adding a compatibility shim in the client.

The fix is mechanical. I swap the two imports, replace the first execute with setObservable(ApiService.requestEndpoint05(params, 2305)), and leave the callback chain and request code 2305 unchanged. The onNext handling and its casts probably still hold, but I should check that the callback package's ResponseCallback has the same methods. A quick check should confirm that the girl rank list still loads and parses into GirlResponse.